The scene detail web screen does not build against the rest of the app. It launches playback through a standalone launcher helper, posts its "close" event through an unclear call instead of the app's normal event bus, and observes a restart LiveData on the home view model by a name that may no longer match. Its view binding is also not registered with the web module's data-binding mapper. The screen should compile and behave as before. Preparing a play should open the player. Restarting should open the player too, and in mode 0 it should also broadcast EventEntity(1) and close the screen.

Right now SceneDetailWebActivity goes through `launcher.PlayLauncher` for both paths. `startPreparedPlay` runs once the prepare response arrives with a novelId. `startRestartedPlay` runs from the `homeViewModel.restartState` observer. In restart mode 0 the screen also calls `j7.c_2.c().l(EventEntity(1))` and then finishes. That last call's name is unclear. It is probably meant as the EventBus post that other screens listen for. I'll make it explicit with `EventBus.getDefault().post(EventEntity(1))`, so the subscribers that react to EventEntity(1) get it through the normal path.

For navigation I'll use `PlayNavigator` in kb_home's util package rather than keep a separate launcher module. Its `navigatePlay` takes the same arguments as before: activity, novelId, coverUrl, agentId and the prepare bean. `navigateRestart` takes activity, agentId and the RestartBean. The view model's LiveData also has to be referenced as `restart`. I still need to check that HomeViewModel really exposes `restart` with the same RestartBean state type. The ordering and branching stay unchanged. The loading dialog is dismissed first. A missing novelId still launches nothing. Only mode 0 posts the event and calls finish(). Any other mode launches the player and leaves this screen in the back stack.

Separately, ActivitySceneWebBinding has to exist and be registered in kb_web's DataBinderMapperImpl. That means a layout id entry and a tag lookup for "layout/activity_scene_web_0". Without them, inflating the binding fails. A test should pin down that mode 0 posts EventEntity(1) exactly once and finishes, and that other modes do neither.